In the order list, the badge and reason rows are tied to the wrong state numbers. Passed orders should show the green badge and how long they took. Rejected orders should show the red badge and the reason. Right now they end up on the wrong rows, which misleads anyone reading the list.

The adapter's `when (data.stateNum)` treats 1 as the green-badge case and 2 as the red-badge case. The green case sets `bage_green`, fills `howLong`, and hides `reason_label` and `reason`. The red case sets `bage_red`. The state values are probably 2 for passed and 3 for rejected, so passed orders get the red treatment and rejected ones fall through untouched. The fix is to key the branches on 2 and 3 and update the comments to match. I'd rather remap the branch keys than translate `stateNum` earlier, because this is the only place that reads it this way.

Any other value still leaves the rows as a recycled view last set them. I'm not changing that here. I should check where `stateNum` comes from to confirm the numbering. A test should bind a state-2 item and a state-3 item and assert that each gets the right badge drawable and reason visibility.